Several fragments, UserMenuBlogVideoFragment among them, compare onActivityResult's resultCode against a bare -1 (and in one place a bare 1), with comments explaining what the numbers mean. The checks should read as the named Activity result constants, so intent is clear without a comment and behaviour stays the same.

In UserMenuBlogVideoFragment.onActivityResult the success branch runs when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and it also notes that the local position defaults to -1 when no Intent data comes back. The same magic number stands for two unrelated things, so a reader needs the comment to tell them apart. I will compare against Activity.RESULT_OK and import android.app.Activity. That keeps the behaviour identical, because RESULT_OK is -1. The comment then only needs to cover the position default.

The same pattern shows up in UserMenuFoodReqListFragment, GroupRtcRoomFragment and CommentSystemNotifyFragment. The last one also checks a bare 1, which should become Activity.RESULT_FIRST_USER. Each of these files needs the import and a trimmed or deleted comment. Nothing new is worth testing beyond confirming that RESULT_OK and cancelled results still take the same branches as before.